The HTTP auth dialog code is hard to read and review because it is full of bare numbers where Java already provides named values. The regex flags are a bare 34, layout anchors and fills are 17, 18, 1 and 2, the button row's alignment is 1, the close operation is 2, and DOM node-type checks compare against 1. A few comments try to explain some of them, but most are unexplained. Please make this code say what it means, with no change in how it parses auth pages or how the dialog looks and behaves.

Right now the class works, but its meaning is hidden in integer literals. The authPattern regex is compiled with flag 34. The auth dialog builds every GridBagConstraints with anchor 18 or 17 and fill 2 or 1. The button panel uses a FlowLayout with alignment 1. The close operation is set with a bare 2. The XML walkers in the parse, parseForm and parseSelect paths all test getNodeType() != 1. Only some of these have comments. The class comment for authPattern says "matched case-insensitively across lines," but the code itself does not say so. Someone changing the layout must look up what 17 and 18 mean before they can trust an edit.

My plan is to replace each literal with the JDK constant it equals, so that nothing changes at run time. Each value has to map exactly. Pattern.CASE_INSENSITIVE is 2 and Pattern.DOTALL is 32, and together they make 34. That matches the intent of matching the tag in any case across newlines. In GridBagConstraints, NORTHWEST is 18, WEST is 17, HORIZONTAL is 2 and BOTH is 1. The labels for error, banner and message therefore stay top-left and stretch horizontally. Field rows stay west-anchored and horizontal. The content pane keeps filling both ways, and the button strip stays horizontal. FlowLayout.CENTER is 1. DISPOSE_ON_CLOSE is 2, and it is reachable unqualified because the dialog inherits it through its window-constants hierarchy. Node.ELEMENT_NODE is 1.

I also considered a smaller step: adding explanatory comments next to each number, as the existing "2 is DISPOSE_ON_CLOSE" and "Node type 1 is ELEMENT_NODE" notes already do. That approach does not scale to eight constraint calls. Comments also drift, while a named constant cannot. Once the constants are in place, those two comments only repeat the code, so I will drop them. I will keep the remaining half of the close-operation comment, the part about selectedSubmit staying unchanged when the window is closed. That is real behavioural information. Introducing my own private constants would be worse than using the library's, because readers already know GridBagConstraints.WEST.

There is little risk at the edges, but I will check a few things. Pattern, Node, GridBagConstraints and FlowLayout are already used as types in this file, so the imports should already be there. I still want to confirm that Node resolves to org.w3c.dom.Node and not to some other class with the same name. The order of the GridBagConstraints arguments has to stay the same. Anchor comes before fill in that constructor, so I must not swap WEST and HORIZONTAL by mistake. The node-type checks keep their exact structure. In parseForm, the select branch keeps its combined condition with the name test and the type test joined by OR, so non-element nodes are still skipped.

Nothing else in this file depends on the literal values, so there are no follow-on edits here. The same kind of literal clean-up is probably worth doing in neighbouring launcher classes, such as the login dialog's key handling and the IP address helpers. That can happen alongside this work, but it is not required for this file.

Because behaviour must stay the same, tests should lock it in. authPattern should match a document whose XML declaration and AUTH tag are in mixed case and split across several lines. It should not match text that has no XML prolog. Parsing an auth form should still ignore text and comment nodes named like input, select or option, and should still collect real elements. For the dialog, a headless-safe check that the content pane's constraints report NORTHWEST/WEST and HORIZONTAL/BOTH would catch any mistyped constant.